A few helpers in this Kotlin utility file are harder to read than they need to be. In `openFile`, the reflected `disableDeathOnFileUriExposure` method is held in a variable named `builder`, which suggests a builder pattern that is not there. `decrypt` and `encrypt` each declare a temporary, assign it once and return it straight away. I'd like these tidied into clearer, idiomatic Kotlin with no change in behaviour: the same files open, and the same bytes come out of encryption and decryption.

Right now `openFile`, on API level N and above, looks up `StrictMode.disableDeathOnFileUriExposure` by reflection, stores the result in `builder` and invokes it with a null receiver inside a try/catch that prints the stack trace. The value is a `Method`, not a builder, so the name misleads anyone reading it. I'll call it `method` and leave the lookup, the invocation and the exception handling as they are.

`decrypt` declares `val decrypted: ByteArray` with no value, assigns it from a `ByteArrayOutputStream().run { ... }` block and then returns it. Because `run` already yields its last expression, `toByteArray()`, I can return the block directly and drop the temporary. The cipher setup with "AES" and the "BC" provider, the IV built from `ByteArray(cipher.blockSize)`, the 1024-byte read loop and the `close()` call all stay as they are. `encrypt` follows the same pattern with `data = cipher.doFinal(fileData)`, so I'll return `cipher.doFinal(fileData)` directly. The nullable `fileData` parameter keeps its signature. Keeping `val` with deferred assignment would compile, but it adds lines that carry no meaning.

None of these edits changes a signature, so callers should be unaffected. Other files are probably getting similar cleanup, and those still need a look to confirm they are also behaviour-neutral. A test should pin down that `decrypt(key, encrypt(key, input))` returns the original bytes for an empty array, an input shorter than 1024 bytes and one longer than 1024. It should also check that output from the current implementation still decrypts, so that previously stored data stays readable.